The comments in StdHeadwindProcessor about which modes are not remembered as the previous Headwind mode use the raw numbers 1 and 5. Readers have to look up what those numbers mean. The comments should name the modes so they stay clear and match the code.

In sendSetMode, mPreviousHeadwindMode is updated unless the mode equals Headwind.HeadwindMode.POWER_OFF or Headwind.HeadwindMode.STANDBY. The inline comment above that check, and the Javadoc on mPreviousHeadwindMode, say "1 and 5" instead. A reader has to check the HeadwindMode constants to match those numbers to the condition. If the constant values ever change, the comments would become wrong without anyone noticing. Naming the constants ties the comments to the same symbols the condition uses.

This is a documentation-only edit. The condition, the default of DIRECT for mPreviousHeadwindMode, and getPreviousHeadwindMode all stay the same. There is no behaviour for a test to pin down. Existing tests should pass untouched. The other changes that come with this one still need a look to see whether they rely on these numbers anywhere.